Several parameter names in the study-record and login code say something other than what they carry. The click callback calls a record id `scoreId`, `updateComplete` takes a bare `integer`, and `LoginView.loadData` names a User `id`. Rename them so readers aren't misled, with no change in behaviour.

In `MyStudyRecordFragment`, the item-click callback gets an id it names `scoreId` and hands straight to `getPresenter().convertRecentScore` together with the book id, the unit id and the type. Going by the adapter's role, the value is probably the study record's id, not a score id. The old name invites someone to look up a score with it. The `updateComplete(Integer integer)` parameter in `MyStudyRecordView` and `MyReviewRecordView` carries the type, going by the comment that `startStudy` is reached through `updateComplete`. `LoginView.loadData(User id)` receives a whole User, and its doc comment had to apologise for the name.

I am renaming the parameters only, to `recordId`, `type` and `user`, and rewording the `LoginView` javadoc. Java parameter names don't affect overriding or callers, so implementers and the adapter interface keep compiling unchanged. Their own parameter names could be aligned later, and that still needs a look. No behaviour changes, so existing tests should pass as they are. The only check worth making is that the click path still forwards the same id to `convertRecentScore`.